On the profile screen, the "completed" stat tile is clickable only when the user has at least one complaint (the appeals count on the profile), yet tapping it just fires a generic callback instead of taking the user anywhere specific. The tile should open the Claims tab, leaving the current review role untouched, so users who have complaints can get straight to them. When there are no complaints the tile should stay non-clickable, and the active-tasks tile should keep working as it does now.

Right now the section renderer reads profile.appeals as detailCount. When it is positive, it remembers a wn4 built from onCompletedClick with kind 2 and passes it to ProfileSections.StatTile as the completed tile's handler. Otherwise it passes null. wn4 is a plain Function0 that simply invokes its callback, so the tile knows nothing about where it should lead. The nearby comment is also unhelpful: it calls the condition "o is positive" rather than explaining that it means the user has complaints.

I want wn4 to hold the profile's two-argument tab callback and call it with ProfileTab.Claims and a null review role, so the role stays as it is. I am making this change inside the remembered handler rather than adding a separate route at the call site. That keeps the existing remember/changed bookkeeping: composer.changed(onCompletedClick) still decides when the handler is rebuilt. StatTile's onClick parameter is already typed as ValueSource, so the casts to Function0 for both the completed and active handlers should become ValueSource, and wn4 and vn4 should implement it. ProfileSections' action parameter is also moving from PairCallback to Function2, and the lambda class used for the completed tile's trailing content gets a clearer name. I will also rewrite the comment to state the real condition and what the click does.

I still need to check that whatever feeds onCompletedClick now supplies the tab callback and not a no-argument function. A test should check three things: with appeals greater than zero, tapping the completed tile calls the tab callback exactly once with Claims and a null role; with zero appeals the tile gets no click handler; and the active tile still passes the profile to its own callback.